The kilometrage pop-up accepts any non-blank text. If the driver types something that is not a whole number, such as letters, a decimal, or a value too large for an int like "2147483648", the dialog still validates. The departure or arrival message goes to the server with that text, the vehicle's km is not updated, and the next step proceeds with the stale last-known kilometrage. Such input should be refused like blank input: the dialog stays open, the same "Veuillez saisir un kilometrage !" prompt appears, and nothing is sent. Surrounding spaces around a valid number should be accepted.

Today the validate button's click handler only checks whether the trimmed text of mEditTextKilometrage is empty. Anything else is accepted and handed on. sendInfoKilometrageToServeur then builds the DEPART or ARRIVE message from the raw text before calling Integer.parseInt on it. goToNextStep also parses the raw text to set Global.kilometrageVeh and save the shared preference. Both of those sit in try blocks that only log. The comments already admit the consequences. The message may go out before the parse throws. Global and the preference keep their previous value while the step still moves on.

The root cause is that validation and parsing disagree about what counts as acceptable input. The emptiness check trims, but the parses do not. So " 123 " passes validation and is then rejected by parseInt. Non-numeric or out-of-range input passes validation outright. The failure is silent, and the server and local state can drift apart.

I want validation to be the single place that decides, using exactly the rule the later code relies on. I'll add a small private helper that parses the trimmed text as an int and returns false on NumberFormatException. Then I'll combine it with the existing emptiness check in the click handler, so both cases show the same popup and leave the dialog open. I considered reordering sendInfoKilometrageToServeur so it parses before building the message. That would stop the stray message for DEPART and ARRIVE, but goToNextStep would still proceed on bad input. The other types, such as DEBUT_COLLECTE, never parse at all. Rejecting at the button covers every path with one check.

Having accepted trimmed input, the parses in sendInfoKilometrageToServeur and goToNextStep must also trim. Otherwise surrounding whitespace would now pass validation and still throw later. The message builders still receive the untrimmed text. I'm leaving that as it is, though it probably deserves a look, since the server may not like leading spaces. The doc comment on sendInfoKilometrageToServeur and the comment in goToNextStep need rewording. They should say the trimmed text has already been checked as an int, and should no longer describe the old failure mode.

Edge cases to think through are as follows. A leading minus sign or plus sign parses as valid, so negative kilometrage is still accepted; I am not adding a range rule here. "2147483647" passes and "2147483648" is rejected. Decimals like "12.5" and strings with internal spaces are rejected. The emptiness check is now logically covered by the parse, since an empty string fails to parse, but I'll keep it for clarity. The popup text stays the same.

A test should check several inputs. Letters, a decimal, and "2147483648" must keep the dialog open, send nothing, and leave Global.kilometrageVeh unchanged. " 123 " must be accepted, with 123 stored through setKmDepart or setKmArrivee and in Global.kilometrageVeh. Blank input must behave as it did before.